When the notice editor opens with a passed-in parameter that already lists lifts, those lifts do not show as selected in the lift picker. Also, clearing the start or end time in the time panel leaves the old timestamp in place. Both should reflect the current draft.

In the branch where a param arrives, the code clears the stored draft for every WyNoticeType by saving null for each cache key. Nothing ever hands cacheParam.liftList to GlobalSelectStore, so the shared selection state the lift picker reads stays empty, or possibly stale, even though the param already names lifts. I will seed it with GlobalSelectStore.initSelectInfo using NormalSelect mode, but only when liftList is non-null, so a param without lifts leaves the store untouched. Whether the other branch, which loads a stored draft, needs the same seeding still needs a look.

In the time-panel callback, a value of -1L for start or end nulls cacheParam.startTime or endTime, but startTimeMillis and endTimeMillis keep their previous values. Any later check or submit that reads the millis would then use a time the user cleared. Setting each to null alongside the string keeps the two in step. A test should clear a previously set start and end and assert that both the strings and the millis are null. A second test should open the editor with a param holding lifts and check that the picker starts preselected.